When a Taggstar experience id is an empty string instead of null, the tracking calls treat it as a real experience. They send the experience block and drop the experiment block, which is the wrong way round. An empty id should count as "no experience", so the experiment is sent instead. This applies to every visit and order call built in the interactor. Callers also can't report a category visit when they have no product list. That call should accept a missing product list rather than forcing callers to invent an empty one.

Today each payload in TaggstarInteractor decides between "experience" and "experiment" by checking `uiState.value.experience.id != null`, and the reverse check for the other key. The comment says the experiment goes out only when no experience id is set. An id of "" passes the non-null check, so the experience object is sent and the experiment is replaced with null. That breaks the comment's rule whenever the id comes back blank. I'll switch both conditions to `isNullOrEmpty()`: the negated form for "experience" and the plain form for "experiment". That keeps the two keys mutually exclusive, so exactly one of them is non-null in every payload. The same block appears in four places in this class, and all four have to change together or the calls will disagree.

The payload maps already carry null values for whichever of the two keys is unused, so the body type has to accept nullable values. Alongside this, the remote data source and the API interface move from `Map<String, Any>` to `Map<String, Any?>`. Without that the maps built here wouldn't fit the expected type.

For `categoryVisit`, I'm making `products` a `List<String>?`. I still need to check where it flows into the state copy and the payload, and make sure a null list is stored or serialized sensibly rather than hitting a non-null field.

A test should cover three id values: null, empty and non-empty. With null or an empty string, the payload should carry the experiment and a null experience. With a non-empty id it should be the reverse. It should also cover `categoryVisit` called with a null product list.